The search tests are tied to an external job-numbering scheme. The class comment says they cover jobs J36–J39, and each test method name starts with a job code such as j36 or j37. Those codes mean nothing to anyone reading the test suite, and they go stale whenever the job list is renumbered. The tests should be named and documented only by the behaviour they check, so the suite stays readable without that outside list.

The DynamicSearchTest class Javadoc reads "Search (DynamicSearch): jobs J36-J39 and the rules they rest on." Its four test methods carry matching prefixes: j36PersonalFiltersAreKeptAndNarrowTheSearch, j37MedicalConditionIsStoredListedAndDeletedAndColumnsChosen, j38ClearEmptiesFiltersConditionsAndColumns and j39SearchShowsTheTableAndOpensVisitAndPatient. The remainder of each name already states the behaviour, so the job codes add no information. They only tie the names to a numbering scheme that lives outside the code.

I'll drop the prefix from each method name, lowercasing the first word so the names stay in camelCase. I'll reword the Javadoc to "Search (DynamicSearch) and the rules it rests on." The test bodies stay exactly as they are, so coverage does not change. JUnit finds tests through @Test rather than by name, so nothing breaks at runtime. I still need to check whether any other code or build configuration refers to these methods by their old names, for example filtered runs, and update those references. The same job-code naming probably appears in other test classes, and those should be renamed the same way to stay consistent. No new test is needed: the existing four only need to still run and pass under their new names.